In Sam, the settlement when a player goes out with nobody having declared Sam is not covered by any test. The rule is that a loser pays per card left, and a loser who never got to play, holding all ten cards, pays 15 stakes rather than 10. We want this normal win to show the winner's message and to move exactly that amount between the two balances, so that a change to scoring cannot quietly break it.

The existing Sam screen tests probably centre on declared Sam, such as the case where the user beats the robot's declared Sam and the robot pays. The plain path is left unchecked: every player passes on declaring, someone goes out, and the others are charged for what remains. The penalty for an untouched hand is the easiest part of that to get wrong. Only a full run through the table pins down both the message and the money, so I'll drive it through the screen the way the other tests do rather than calling a scoring helper directly.

I'll reuse the STRONG fixture and swap its last two cards for two kings of different suits. Then the user can decline with button_bo_choi and go out in three plays: the straight 3 to 7, the three aces, and the pair of kings, which is ten cards. The robot holds WEAK and probably can't answer, so it keeps all ten cards. The test should assert the text_i_win dialog, my balance of 500000 plus 15 times STAKE, and the robot's 200000 minus the same. That exact amount shows the untouched-hand rate is applied and not the plain count of 10.